The dp-to-pixel conversion in the user video list is still done through the old DensityUtil helper, while the rest of the app is consolidating on DeviceUtils. The old helper should no longer be needed here, and the rounded-corner radius should stay at 5 dp.

Right now UserVideoListFragment imports com.sollanor.tool.DensityUtil and calls DensityUtil.dp2px(getActivity(), 5.0f) in initEventAndData to get the radius for the RoundedCornersTransformation on the thumbnails. DeviceUtils already offers dpToPx, and other places already call it, such as GuideTrick03Dialog. Keeping two helpers for the same conversion is redundant, and the aim is to let DensityUtil go. I'll swap the import for DeviceUtils and call DeviceUtils.dpToPx with the same context and 5.0f value, so the corner radius is meant to stay the same.

The same swap has to happen everywhere DensityUtil is still used. That covers the image list fragment, TrumpetPopup, JoinTeamFragment, BackpackActivity (which uses dip2px), GuideTrick03Dialog, the banner loaders and KeepingPetsActivity. Any remaining imports will break once the helper is gone. I still need to check that DeviceUtils.dpToPx rounds the same way as dp2px. A check should confirm the thumbnail corners still render at 5 dp.